Typing a partial number such as a lone "." into a price field on the release or edit-goods screens crashes the app, because the text watcher tries to parse it as a number. Such input should simply count as "no price entered". The usual prompt to enter the price should appear instead, and the app should not crash.

ReleasePriceTextWatcher copies priceEdit's text into activity.content on every text change. It sets titleSet to true when the text is non-empty and Double.parseDouble gives a value above zero. The only guard before parsing is the empty-string check, so "." or any other text that is not a number makes parseDouble throw NumberFormatException inside onTextChanged. The user can type this while building up a value like ".5". I could try to spot partial input before parsing, but a regex or prefix test would miss other malformed strings. Wrapping the existing check in a try and setting titleSet to false on NumberFormatException covers every case and keeps "0" and negatives behaving as they do now.

The same unguarded parse is in ReleaseAmountTextWatcher, PriceTextWatcher and CurrentPriceTextWatcher, and each needs the same fix for its own flag. The comments should also say that "." clears the flag. Tests should type "." into each price field on both screens. They should check that submitting shows the matching "请输入原价" or "请输入现价" prompt and does not crash, and that a valid price entered afterwards still gets through.